The onCreateView setup in AddMerchant4Fragment looks up several views into local variables that are never used afterwards. These are the Aadhaar and PAN card number fields, the document3 name field, the three business image-name fields and two TextInputLayouts. The extra lookups clutter a long method, draw unused-variable warnings, and make it harder to tell which views the fragment actually drives. I'd like those dead lookups gone, with no change to the fragment's behaviour or layout. The same cleanup is being applied to the parallel document-upload fragment so the two stay consistent.

In onCreateView, AddMerchant4Fragment assigns many views to fields such as addressSpinner, document4Spinner, document5Input and the label TextViews, and the rest of the fragment relies on those. Mixed in with them are lookups stored only in method-local variables. They are tvAccountNo (aadharCardNo), textInput1 (pan_card_no), textInput2 (aadhar_card_no), document3Input (document3_name), shopFrontImgName, busOutsideQrImgName and busMerchantactivityName (the bus_*_name ids), and topInput1 and bottomInput1 (textInput_1 and textInput_2). As far as I can tell, none of these locals is read after being assigned, so the lookups do nothing except cost a findViewById call each.

The fix is simply to delete those nine local declarations. Another option would be to promote them to fields, as the code already does for document4TopLayout and similar views. That would only make sense if something needed them, and nothing does, so promoting them would add unused state. I'm leaving the layout XML alone. The views still exist and are inflated, and whatever attributes they set in XML still apply. Removing the ids from the layout is a separate decision that could affect other screens using the same layout. The companion AddDocumentFragment gets the same treatment for its own unused locals.

One thing I need to confirm is that none of these names appears later in the same method. A listener or anonymous class could capture a local EditText, and if one did, the compiler would catch it right away. I also need to check that removing the TextInputLayout locals doesn't leave the TextInputLayout import unused. It's still needed for document4TopLayout and document4BottomLayout. The EditText import is likewise still used by document5Input and document6Input. Because findViewById has no side effects here, skipping the calls can't change what is shown on screen.

A unit test isn't really meaningful for this. The useful checks are that the module compiles cleanly and that opening the merchant document screen still shows the same fields. Uploading each document type should still work as before, with the checkboxes and spinners behaving the same.